The equals methods in app.core, HeaderViewModel among them, still compare fields through a local Objects2.areEqual helper, while the codebase is standardizing on Kotlin's own runtime null-safe equality. Equality should use that standard helper everywhere, so value classes behave consistently and the one-off helper can go.

HeaderViewModel.equals first returns true on identity. For another HeaderViewModel it then checks titleText, descriptionText and backgroundImage with Objects2.areEqual, and compares extractedColor with != since it is a primitive. Objects2 is a project-local helper whose only role here is null-safe equality, which is what kotlin.jvm.internal.Intrinsics.areEqual already does. I'll swap each call to Intrinsics.areEqual and add the import. The extractedColor check stays as it is, as does the order of the checks. I could instead inline java.util.Objects.equals, but the other value classes in this package are moving to Intrinsics the same way, so I'll follow that pattern.

Every Objects2.areEqual call site in the package needs the same change. That includes NewResponseReceivedEvent, which does not need its import added. After that I need to check whether Objects2 has callers left before removing it. Tests should cover equal and unequal values with null fields on either side, to confirm the null handling has not changed.